In the Ch6 statistics screen's initViewData, a local list is named mDatas. The m prefix is the project's marker for member fields, so the name misleads readers. Rename it to a plain local name, the same cleanup being applied to locals in other fragments, with no change in behaviour.

Today initViewData in Ch6StatisticsFragment declares a local List<StatisticsBean> called mDatas. It fills the list from DataHelper.genCh6StatisticsData(selectSensor, TableJian) and hands it to a new Ch6StatisticsAdapter. The m prefix reads as if the list were a field of the fragment, alongside real members such as mAdapter and mRecyclerView. A reader could then assume the list outlives the method or is shared with other code. I am doing the same cleanup elsewhere: an upper-case local ACTION in the broadcast receiver becomes action, and mBdds in BiaoDistanceFragment becomes bdds.

I'll rename it to data and keep the separate declaration and assignment as they are, so the edit stays a pure rename. The name has to change at all three places it appears. I should also check that this class or its StatisticsFragment parent has no field named data that the new local would shadow. Behaviour is unchanged, so compiling and opening the screen once is enough to check it.